The signer user picker and the selected-users panel do not line up with the rest of the manage-signers screens. They take an API configuration type and call helpers that the surrounding code no longer uses, and the user row that both lists render has no definition. Avatars are resolved from an image token, while the manage-signers screen builds profile photo URLs from the user's zuid. Both pickers should build avatar and full-picture URLs the same way, from the zuid. Each row should show avatar, name, email and a check box, so the screens build and behave consistently.

Right now `SignerUserPicker` and `SelectedUsersPanel` both take an `apiConfig: ApiConfig`. They build each row's avatar with `apiConfig.resolveUrl(item.imageToken ?: "")`. The picker shows its selected users through `SelectedUsersList(imageLoader, currentUsersList, redirectToUserPicPage, onItemRemove)`. When `searchProgress` is set and `currentImageUrl` is non-null, it opens `FullImagePic` with a trailing lambda. Both lists call `ItemUser(...)`, but that composable is not declared in this file. The neighbouring screen code has already moved over. It reads `viewModel.apiConfiguration.getFileDownloadUrl(zuid)` and calls `showImageWithClose`. Its signer form now uses `ActionTextButton`. So this file is the odd one out.

The fix is mostly alignment. I switch the parameter type to `UrlProvider` in both composables. Every avatar URL becomes `getFileDownloadUrl(item.zuid.toString())`, matching how the manage-signers screen looks up a profile photo from the zuid's decimal string. The selected-users strip goes through `renderSignerList` with its parameter names: `userList`, `onImageClick`, `onRemoveUser`. The existing lambdas that call `redirectToUserPicPage(item)` and `onUserDeselected(user)` are passed through unchanged. The full-picture overlay becomes `showImageWithClose(imageLoader, userImageUrl = …, onClose = { searchProgress = false })`. I pass `onClose` as a named argument rather than a trailing lambda, so the match to that signature is explicit. I also update the comment above the loader fallback so it names the new callee. The fallback to `Coil.imageLoader(LocalContext.current)` stays as it is.

I could keep `resolveUrl` and the token, but then these pickers would resolve photos differently from the profile dialog elsewhere on the screen, and `UrlProvider` is what the rest of the code passes around. I could instead add a thin wrapper that keeps the old names. That would leave two names for the same thing, so I call the shared helpers directly.

`ItemUser` needs a real definition, and I keep it matching the call sites: `userImageUrl`, `userImageLoader`, `username`, `emailId`, `isSigner`, `userImageUrlClick` and `onChecked`. `isSigner` defaults to false and the avatar click defaults to a no-op. The row is full width and clickable, and a tap reports `onChecked(!isSigner)`. The avatar is a 40dp circle with its own `clickable`, so tapping the picture opens it without toggling selection. `SelectedUsersPanel` passes `userImageLoader = null`. For that case I call the `AvatarImage` overload that takes no loader, and pass the loader only when there is one. The name and email sit in a weighted column, so the trailing `Checkbox` keeps its place. The check box reports its own value through `onCheckedChange`.

There are a few edge cases. A null `emailId` renders as an empty string through `orEmpty()`. Its list key is still `"null"`, as the existing comment says. If `zuid` can be null, `toString()` produces `"null"` and the URL will point nowhere. The avatar should then show its fallback for the name, and I should confirm what `AvatarImage` does on a failed load. The overlay passes `currentImageUrl.toString()` into `getFileDownloadUrl`. That only works if whatever `redirectToUserPicPage` stores is an id and not a token, so that needs a look. Callers that construct these composables with an `ApiConfig`, and any remaining users of the old helper names, also need updating. That probably includes the view model exposing `apiConfiguration`.

A test should check several things. Tapping a row reports the negated `isSigner`. Tapping the avatar fires `userImageUrlClick` without calling `onChecked`. Toggling the check box reports its new value. A missing email shows blank. The avatar and full-picture URLs come from `getFileDownloadUrl` with the zuid string. Removing a selected user still reaches `onUserDeselected`, and closing the overlay clears `searchProgress`.